The prebid code reads the auction timeout straight from the raw init answer held by the dependency container, and falls back to a hard-coded 5000 ms wherever that answer is missing. The client bidder collector works this way too. The fallback is repeated at every call site, and it ties bidding logic to the container. Client bidding should take its auction timeout from the same initialization settings that the rest of prebid uses. It should keep a sane default before init and after a reset.

Right now ClientBiddersCollector wraps network initialization and all bid requests for an instance in withTimeoutOrNull. The timeout it uses is DependencyContainer.initializationResponse?.auctionTimeout, or 5000L when that is absent. The same expression comes back in the timeout fallback, where it builds the elapsed Duration of the single Timeout outcome. So the collector reaches into the DI container and holds its own copy of the default. ServerBidResolver and GetBidsDefaultInvoke have the same dependency. That means the default can drift between files, and a test cannot easily control the timeout.

I want the collector to read InitializationRepository.initializationTimeouts.auctionTimeout in both places. That timeouts value is set in DependencyContainer from response.timeout and response.auctionTimeout, and it keeps the existing pacingSleepDuration. On reset it goes back to InitParams(5000L, 5000L, 10000L). That keeps the 5000 ms default the collector used when no answer exists, so no nullable fallback is needed at the call site. I prefer this to adding a helper on the container, because the repository already holds initializationNetworks and the other init-derived settings. ServerBidResolver and GetBidsDefaultInvoke move to the repository at the same time, so prebid stops importing DependencyContainer for these reads.

Both the timeout and the reported elapsed must come from the repository. Otherwise a timeout that reads as X could report Y. I will still check whether anything else reads initializationResponse for timeouts. Tests should pin down a few cases. A timeout set in the repository should govern when a slow client network times out, and the Timeout outcome's elapsed should equal that value. After a reset, the default of 5000 ms should apply.